The ObjectBox cursor and controller code refers to properties and Box/QueryBuilder methods through short, meaningless names such as `.q`, `f()`, `g()` and `o()`. These need to be the library's real public API names, so that the code compiles against ObjectBox and people can read it.

ContactsItemCursor sets its static property-id fields, `__ID_mid`, `__ID_name`, `__ID_phoneNumber` and `__ID_dateSaved`, from `ContactsItem_.<prop>.q`. It is unclear what `q` stands for, but the cursor needs the ObjectBox Property id here. Property's public field for that is `id`, so each initializer should read `.id`. The work is mechanical: the field names, their types and their order stay as they are. Only the accessor changes.

The same short-name problem shows up in the other generated cursors: VisitingHelpCompanyNameEntity, VisitingHelpOtherCategoryEntity and SecurityContact. It also shows up in the controllers, where `f`, `g`, `n`, `l`, `e` and `o` become `equal`, `findFirst`, `put`, `remove`, `order`, `find` and `removeAll`. I will change those together so the code compiles as one set. Any remaining cursors also need checking. A test should confirm that each `__ID_*` value matches the property's model id, and that a ContactsItem can be put and read back with the same mid, name, phoneNumber and dateSaved.